The proxy connection timing limits are scattered as bare millisecond literals: the 50 s per-candidate budget, the 40 s start stage, the 8 s verification, the 25 s warm-reserve recovery bound, the 8 s proof and probe caps, and the 96 KiB reserve payload cap. These values depend on each other, but nothing ties them together, so changing one risks silently breaking another. Each limit should be defined once and referred to by name. Behaviour must stay exactly the same.

Right now RunCandidatesActions hard-codes 50_000L in attemptBudget, 8_000L for the verification stage, and 40_000L for the control/start stage of connectionStartupStage. The KDoc states that 50 s covers the 40 s start plus the 8 s verification, leaving 2 s spare. That relationship lives only in a comment. The warm-reserve path writes 25_000L twice, once for the elapsedRealtime deadline and once for withTimeoutOrNull. If someone edits one copy and not the other, the deadline and the timeout drift apart.

I want named holders grouped by concern. ProxyStartupBudget gets ATTEMPT_MILLIS, VERIFY_MILLIS and CONTROL_MILLIS. WarmReserveRecoveryControl gets BUDGET_MILLIS and PROOF_MILLIS. Other files get ReserveHttpsProbe.TIMEOUT_MILLIS and ReserveControlPayload.MAX_CHARACTERS. The 8 s caps in runWarmReserveRecovery and recoverWithReserve are the same proof budget, so both should use PROOF_MILLIS. The HTTPS probe cap is a separate 8 s with its own reason, so it gets its own name. Merging every 8 s value into one constant would tie together limits that only happen to match.

The values must not change: 50 000, 40 000, 8 000, 25 000 and 96 × 1024. The minOf clamps against the deadline and the `timeout <= 0` early returns must stay as they are. The candidate count check of 32 stays a literal for now. A test should pin the values and the invariant that CONTROL_MILLIS plus VERIFY_MILLIS stays below ATTEMPT_MILLIS, and that PROOF_MILLIS is at most BUDGET_MILLIS.